When the MIME-to-application mapping location is an HTTP URL that includes a port, such as a host followed by ":8080/mime.ini", the client corrupts it by inserting a slash after the port's colon. Loading the mapping then fails. The URL correction should still fix Windows drive-letter file URLs, but it should leave a port number after the last colon alone. Separately, the stream opened to read the mapping file is never closed, so every load leaks a handle. It should be closed even when reading fails.

Right now getCorrectURLString looks at the text after the last colon whenever the string has at least two colons. If that text does not begin with '/', it prepends one. That repairs "file:C:dir/a.ini", but it also rewrites any URL of the form scheme://host:port/path, because the text after the port colon starts with a digit. A URL like that becomes host:/8080/..., which is broken. The check also uses charAt(0), which throws if the string ends in a colon. Switching to startsWith("/") avoids that. I'm keeping the existing last-colon approach instead of parsing the whole URL, because callers depend on it. The code that loads the mapping runs the correction again before use, and a comment there says a second pass leaves the string unchanged.

The fix is to treat the suffix as a port when everything up to the first '/' (or to the end of the string, if there is no slash) is one or more digits, and to leave it alone in that case. An empty run is not a port, so a trailing colon now gets a '/' added instead of throwing. A drive-letter suffix like "dir/a.ini" is still not a port. A subtle case is "file:C:123/x", where a path segment that is all digits would now be skipped. That seems acceptable and rare. Running the correction twice still gives the same result, since a port suffix is untouched on both passes.

In the mime2App branch, properties.load is passed a DataInputStream that is never closed. I'll keep the stream in a local variable and close it in a finally block so a failed load doesn't leak it. Tests should cover these cases: an HTTP URL with a port stays unchanged, the drive-letter case is still fixed, a trailing colon doesn't throw, and applying the method twice gives the same result.